AssetDownloader is harder to read than it needs to be. saveData and saveEtag copy fields into throwaway locals called obj and str before a null check, and the constructor's first parameter is named str even though it holds the asset name. The code should read clearly, with behaviour left unchanged.

Right now saveData reads this.data into a local Object obj, checks it for null, and writes obj.toString() to dataPath. saveEtag does the same with this.etagToSave through a String str and writes to etagPath. The constructor takes a first parameter called str and assigns it to this.assetName. None of these names tell the reader anything. The copies into locals are not needed for correctness here, so I'll check the fields directly and use them in the write calls. I'll also rename the constructor parameter to assetName, so the assignment reads this.assetName = assetName.

The one thing to consider is that reading the field twice differs from reading it once into a local if another thread clears it in between. I'd still want to look at how saveData and saveEtag are called before assuming that can't happen. Parameter names don't affect callers, so nothing else needs to change. A simple test: both methods write the expected content when the field is set and write nothing when it is null. The constructor should still produce the etag path with the asset name substituted in.